MessageViews.show crashes whenever a message layout's root is not a LinearLayout. It always casts the inflated view to LinearLayout, so a layout whose root is a FrameLayout, ConstraintLayout or plain TextView throws a ClassCastException. Any layout root should display, and callers should still get back a LinearLayout.

Right now show clears the container, inflates layoutId against it without attaching, and casts the result straight to LinearLayout. It then adds that view and looks up R.id.infoMessage inside it to set the text. The signature promises a LinearLayout, and callers probably depend on that. Changing the return type would spread to every caller. Forcing every layout file to use a LinearLayout root would be fragile.

So I will keep the contract. If the inflated view is already a LinearLayout, I use it unchanged, so existing layouts behave exactly as before. Otherwise I create a vertical LinearLayout from the container's context, add the inflated view to it, and return that wrapper. findViewById searches descendants, so infoMessage is still found inside the wrapped view, and the null check still covers layouts that lack it. A test should inflate a layout with a non-LinearLayout root and check three things: no exception, the container holds one wrapper, and the text reaches infoMessage.